When the shop config is first touched on a client that isn't hosting, the loader marks itself done and never reads the file. If that client later hosts a world, it runs on default prices and enabled flags instead of the saved config. Hosting should pick up the file.

Right now ensureLoaded in ShopConfigManager sets loaded before anything else. It then seeds PRICES and ENABLED from DEFAULTS and returns early when isServerSide() is false. That early return is the problem. A client that calls in before hosting permanently flips the flag, so once it starts hosting the file is never read. The existing comment even states that the check is not repeated. I'll set the flag only after the server-side check. Non-hosting calls then keep re-seeding defaults each time, which is cheap and idempotent. The first server-side call reads the file over those defaults.

ScavAiConfigManager gets the same reordering, plus a guard so save() does nothing until a real load happened. I should check whether this class's save path needs that guard too. A failed read stays marked loaded, so it isn't retried. A test should call ensureLoaded client-side, switch to server-side with a file present, and confirm the file's prices win.